The app keeps the user's login password in its saved session preferences, and the change-password screen relies on that stored copy. The password should no longer be kept on the device, while change-password still rejects mismatched new passwords and a wrong current password with clear messages. Separately, if a profile update is sent and the user leaves or rotates the screen before the server answers, a failure reply still tries to show a toast from the old screen. Once the screen is gone, a late reply should show nothing, and the progress dialog must not stay on screen.

Today the session written at login includes a "password" entry, and the profile tests read it back. After a successful change they expect it to become "fresh22". When the server-side password has been reset they expect it to stay "secret1". The change-password flow probably compares the typed current password with that stored value before calling the server. That is why typing "secret1" after a change yields "Current Password is wrong", while a server rejection yields "Current password is incorrect". Once login stops saving the password, those session assertions have nothing to check, so they have to go. The entry-flow test will instead check that no preference value equals "secret1".

What these tests should still pin down is what the user sees. A new-password pair that does not match, such as "other33" against "other34", must give "Passwords do not match" even right after a successful change. The same message must come after a server rejection. I keep the "Current Password is wrong" check after a change. How that verdict is reached without a stored plain password still needs a look in the fragment. The outcome the test expects stays the same.

The second problem is the profile-update callback in UserProfileFragment. It shows a progress dialog and, on failure, a toast. If the activity is recreated mid-request, the callback fires against a fragment that is no longer attached. It should check that the fragment is still added, or has a context, before toasting. It must still dismiss its own progress dialog either way, or the dialog leaks. Cancelling the call on destroy would also work. But then dismissal depends on the cancel path firing, and a guard in the callback covers both success and failure.

To test this without a real server, I replace the fragment's private apiService field through reflection. The replacement is a Retrofit instance aimed at a loopback port taken from a ServerSocket that I open and close at once. That gives a prompt connection failure instead of a timeout. The test fills the profile form, confirms the dialog with YES, and grabs the progress dialog. It records ShadowToast.shownToastCount() and recreates the activity. It then waits with AppHost.waitFor until the progress dialog is no longer showing. Finally it asserts the toast count has not moved. Waiting on the dialog matters, because it proves the callback really ran before the toast count is checked.

The test needs imports for Dialog, Field, InetAddress, ServerSocket, Retrofit, GsonConverterFactory and ApiService. It also relies on the existing shown(), profile() and fill() helpers with the PROFILE form.